The shared one-shot event wrapper in io.obdavia is moving to a new name, so code that still refers to the old `Event` type no longer matches the view models it observes. The add-keypad-code screen needs to follow the new name so it keeps compiling and keeps its current behaviour.

Right now `AddKeypadCodeFragment` imports `io.obdavia.Event`, and `handleViewModelEvent` takes an `Event<KeypadCodeViewModel.CodeViewData>`. It reads the value with `peekContent()`, which deliberately leaves the event unconsumed. That way, after a rotation, the last state of the save button, such as loading or failure, is shown again. The view models (getters in the door, firmware and web screens, not all of them `EventLiveData`-backed) now expose `LiveData<Event2<...>>`. `KeypadCodeViewModel` probably does the same, so this handler's parameter type has to change or the observer will not type-check. I could leave a typealias from the old name instead, but every other caller is switching outright, and a half-migrated mix would be confusing.

The only edit here is the import and the parameter type. I keep `peekContent()` as is: this screen wants replay, unlike `KeypadCodeDetailFragment`, which uses `getContentIfNotHandled()`. I still need to check that `KeypadCodeViewModel` exposes the renamed wrapper. A test should confirm that the save-button state still replays after a configuration change.